The abstract method on ByteStream that shuts a stream down is called writeByte. Callers in SocketConnection, BufferedOutput and ResourceRequester read as if they were writing a byte when they are really closing the connection, and its error paths look like they send data. The method should get a name that says it closes everything, so readers and future maintainers are not misled about what those calls do.

Right now SocketConnection overrides ByteStream's abstract writeByte(byte) with a body that closes the output, then the socket, then the input. The byte argument is a marker with no effect, as the comments in finalize and closeNow already say. Every path that tears a connection down goes through this one method: finalize, closeNow, closeSoon, closeLater, shutdownNow, shutdownQuiet and the static helper that rethrows any Throwable through sneakyThrow. That name is the root of the confusion. In ResourceRequester, a call like stream.writeByte inside an IOException handler looks like an attempt to write to a stream that just failed. I'm renaming the method to closeAll instead of adding a separate close method that forwards to it. A forwarding method would keep the misleading name alive as part of the API and leave two ways to do one thing.

The rename touches the abstract declaration in ByteStream, the override in SocketConnection, and every caller in BufferedOutput and ResourceRequester. It is purely a rename. The marker bytes at each call site and the order of closing (output, socket, input) stay the same. I also need to update the comments in finalize and closeNow that name the method. Any other ByteStream subclass or caller elsewhere in the project still needs checking so the build compiles. There is no behaviour change to test beyond a clean compile, though a test could check that closeAll closes all three resources in order.